The job-problem feedback form's column code is hard to follow. The helper that pads the form by the keyboard (IME) insets, and the value it pads by, have generic "style" names, so a reader cannot tell that the form moves clear of the keyboard. The composable's `invoke` also copies and casts its arguments more than it needs to, including a cast on the submit callback that adds nothing. I want these names to say what they do and the extra noise gone, so the form is easier to maintain. Layout, keyboard handling and submit behaviour must not change.

`FeedbackFormScreen.invoke` builds the outer modifier by passing `fillWidth` through `FeedbackUiParts.styled(…, FeedbackUiParts.baseStyle)` before `widthIn` and `paddingSymmetric`. Its doc comment and body show that `styled` appends a `windowInsetsPadding` element, and `baseStyle` is the string "ime". So the call pads the form by the keyboard insets, but a reader only learns that by opening the helper. I am renaming the helper and the constant after what they do, not adding a wrapper, because a wrapper would leave the misleading names in place. The renames live in `FeedbackUiParts`. Any other callers of `styled` or `baseStyle` still need a look so they compile against the new names.

The rest is cleanup inside `invoke`. It takes `composerArg` only to copy it into a local `composer`, so I can name the parameter `composer` directly. `changed` is unboxed through an explicit `(Integer)` cast on a value that is already an `Integer`, so a plain assignment unboxes the same way. A null still fails at the same point. The submit callback goes through `(Function0) (FunctionReferenceImpl) onSubmit`. `SectionHeader` only needs a `Function0`, so the intermediate cast goes, and with it the `FunctionReferenceImpl` import. One branch assigns `reference` to `onSubmit`; I should check what the other paths assign. Dropping the narrower cast can only loosen things, never add a failure. The sibling `FeedbackComposable` gets a lighter tidy-up: its parameters become `composerArg` and `changedArg`, its local copies stay, and the `Number` cast on `changed` goes.

Nothing here should change runtime behaviour. A test should pin down three things. The outer modifier chain still carries a `windowInsetsPadding` element with the "ime" value ahead of the `widthIn` bound and the 16/0 padding. The skip decision based on the `changed` bits is unchanged. Tapping submit still invokes the callback passed to `SectionHeader`.